The year/month/day picker dialog misbehaves when its years are listed in ascending order, or when a minimum date limits the months and days on offer. It treats the wrong end of an ascending list as the lower and upper year. It can crash while looking up the selected year. When the month or day wheels start later than January or the 1st, it highlights the wrong entry.

The picker should open on the date the caller asked for. That date should be clamped into the allowed range, and the month and day limits should apply to the correct boundary years whichever way the years are sorted.

Today the helpers that decide whether the selected year is the boundary year assume the list runs newest to oldest. `isSelectYearLower` always compares against the last entry of `builder.years`. `isSelectYearUpper` uses the first entry, or the second when "至今" leads. Even `isSelectYearLoweAscending` compares against the last entry. In an ascending list that is the highest year, so the lower month limit gets applied to the wrong year. I want `isSelectYearLower` and `isSelectYearUpper` to check `builder.isYearAscending` first and hand off to the ascending variants. The lower ascending check should look at `years.get(0)`. Fixing this at the top of these predicates means every caller gets the right answer without changing each call site.

The ascending branch of the year-index lookup has two faults. Its loop runs `i <= builder.years.size()`, so a year that is not in the list ends in an out-of-bounds read. It also calls `Integer.parseInt` on each entry, which would probably throw on a non-numeric entry such as "至今". I'll bound the loop with `<` and compare strings instead of parsing, matching on `year` as the descending path's comments suggest. I'll also add a fallback of `indexOf(current + "")`, so the method always returns and never reads past the end. A miss there gives -1, and how callers treat that still needs a look.

The wheels also assume their lists start at 1. `setAdapterDay` sets the current item to `builder.day - 1`, and the lower-bound branches set the month wheel to `month` and the day wheel to `getInt(builder.day)`. When a minimum date trims the front of those lists, that index points at a later entry than intended, or past the end. For the day wheel I'll subtract the first value in `builder.days` and clamp the result to 0 through `days.size() - 1`. I'll then write the value actually shown back into `builder.day`, so the result handed back matches what is on screen. For the month wheel in the lower-bound branches I'll use `month + 1 - mMonthLower`, floored at 0. This treats `month` as zero-based and `mMonthLower` as the first month on offer. These branches probably only run when a lower month exists; with `mMonthLower` at -1 that formula would be off, so I need to confirm the guard.

The edge cases are a requested day before the first allowed day, which should clamp to the first entry, and one past the end of a short month, which should clamp to the last. I also want to check a list holding a single year and the "至今" entry in descending mode. The descending path keeps its existing logic, apart from the broken lower-ascending comparison it never reached.

Tests should cover several things. An ascending list should treat its first year as the lower bound and its last as the upper. Looking up a year missing from an ascending list must not throw. With a lower month bound, the month wheel should land on the requested month rather than one shifted by the offset. With days starting after 1, the day wheel should select the requested day, and `builder.day` should be updated when the request is clamped.